Each Robolectric test class repeats its own setup and teardown: it resets the test database before and after each test, and sometimes pins or restores the Joda clock. These copies drift out of sync. Test isolation should come from one shared, declarative piece instead.

Right now ScheduleNotificationServiceStartReceiverTest calls TestDb.reset() at the start of its @Before method indicatorOn, before it saves the live_timetable_indicator setting, and again in a separate @After method. Other test classes use a combined @Before @After reset, and some also fix and later restore DateTimeUtils, each in its own way. I am moving all of this into a JUnit rule in app.scheduler2. It is called Fixtures, and there is a constructor that takes a DateTime for tests that need a frozen clock. It also offers a static reset() and the shared texts helper. A rule wraps every test, so teardown also runs when a test fails, and each class needs only one field.

In this class I declare the rule and drop the @After method. I keep @Before only to turn on the indicator setting. It no longer throws, since the reset that threw is gone. This depends on JUnit running a rule's before step ahead of @Before methods, so the database is already clean when the setting is written. The tests should show that the receiver still sees the indicator as on, and that no state carries over from one test to the next.